When I switch reports in the report main screen, the previous report's filter settings and filter dialog carry over into the new report. The filter button also stays visible and clickable for reports that have no filters. Each report should start with a clean filter state, and the button should be hidden when the report offers no filtering.

The reload path in BaseReportMainFragment already clears mTabEntities and fragmentList before calling reportMainInterface, so the tabs no longer pile up. It leaves mapFilter, filterDialog and dialog untouched, though. The next report therefore reuses the old filter selections and any dialog built for the previous report's fields. I will reset all three at the same point: a fresh HashMap for mapFilter and null for both dialogs. That way they get rebuilt lazily for the new report. I could instead try to reconcile the old map against the new report's fields, but a plain reset is simpler and matches how the tab lists are handled.

In the response handler, fab gets a click listener only in the branch that applies when filters exist. Nothing undoes that when they don't, so a fab shown for one report survives into a report without filters. I will add an else branch that calls fab.hide(false) and clears the listener. A test should switch from a filtered report to an unfiltered one and check that the fab is hidden and that the filter map is empty.